The equation-of-time correction in the solar radiation code ignores the day of the year, so solar time comes out the same for every day. Also, the reported day and month of peak clear-sky irradiance appear to be one day off. Both should match the calendar.

Today B is computed as (n-1) times 0 times pi/180, so B is always zero. E then collapses to a constant, 229.2 times (7.5e-05 + 0.001868 - 0.014615), whatever n is. The standard Spencer form needs the fractional-year angle (n-1)·360/365 in degrees, converted to radians. I write 360.0 rather than 360 so that int n does not force integer division. The longitude offset that is added before E stays untouched.

In the maximum search, max_day holds the loop index i of the best CSP_APmodel sample, and it is probably a 1-based day number. day_sayac appears to expect an offset from 0, which gives the one-day slip. I pass max_day-1 to day_sayac but keep max_day itself in the returned array, so the day-number field does not change. I still need to check how day_sayac treats -1 when every sample is 0 and max_day stays 0. Tests should pin E for known n values against published equation-of-time values, and check that a known day number maps to the right day and month.